The callback parameters on the mail screens have names that say the opposite of what they do. On the message list, `onRefresh` opens a message and `onReloadMessage` deletes one. On both the accounts screen and the settings screen, `onSave` removes an account. Anyone wiring these screens has to read the handler class to learn what actually happens, and it is easy to pass the wrong handler into a slot. Each callback should be named for the action it performs, and the wiring in the app content should read the same way. Behaviour must not change.

In QualaliaEmailAppContent, `OpenMessageHandler` is passed as `onRefresh` and `DeleteMessageHandler` as `onReloadMessage`. `RemoveAccountHandler` is passed as `onSave` to one screen, and `RemoveAccountHandler2` is passed as `onSave` to another. On the screen side, MessageListScreen calls `onRefresh(message)` from the card's `onClick` and `onReloadMessage(message)` from the "Apagar" button. AccountsScreen calls `onSave(account.id)` once the removal dialog is confirmed. SettingsScreen calls it from the "Remover conta" button. The callbacks are wired to the right handlers; only the names are wrong, and that makes the call sites misleading.

I'm renaming the parameters rather than moving handlers between slots, because the behaviour is already what the user sees and wants. The new names are `onOpenMessage`, `onDeleteMessage`, and `onRemoveAccount` for both account screens. They match neighbours that already follow the pattern, such as `onToggleSelectedMessage` and `onDeleteSelectedMessage`. Since these are Kotlin parameter names, each rename has to happen in the composable's signature, at every use inside that composable, and at every named-argument call site together. The KDoc on AccountsScreen and SettingsScreen mentions `onSave` and should be updated too. Other callers or previews of these composables probably exist and still need a look, because the compiler will only catch those that use named arguments. RegisterAccountHandler's `invoke` takes `first`/`second`/`third`; I'll rename those to `email`/`password`/`name` in the same spirit. Its comment stresses that order matters, so the arguments stay in the same positions.

The edge cases are small. Function types are structural, so a positional caller that swapped open and delete would still compile; I should check for positional calls. The types are unchanged: (RealMailMessage) -> Unit for the message callbacks and (String) -> Unit for account removal. I'm leaving the odd `RemoveAccountHandler2` name alone, since it isn't a parameter name.

A test should check that clicking a message card invokes the open callback with that message. It should also check that tapping "Apagar" invokes the delete callback and not the open one. For accounts, it should confirm that the removal dialog passes the account id to `onRemoveAccount` only after "Remover" is confirmed, and that "Remover conta" in settings passes the selected account's id.